The correlation window draws every cell in solid red instead of a grey level matching its computed value, so the map shows no information. The application also seems not to be started before its controls are placed in the frame. The map should show intensity and the app should work when launched.

In the drawing loop each cell's value is already turned into a brightness `b` and clamped to the range 0 to 255. Even so, `g.setColor` is always given `new Color(255,0,0)`, so the work is thrown away and each cell painted by `fillRect(c,r,1,3)` comes out the same red. I suspect the red was a debugging placeholder. The fix is to pass `b` as all three channels, which gives a greyscale map. The clamping already protects `Color` from an out-of-range argument, so I keep it as it is.

In `constructGUI` the application object is created and then asked for `getControlBar()` without ever calling `start()`. It probably relies on setup that `start()` does. I call `start()` right after construction and before the frame is built. The checked `LegacyApplicationStartException` is wrapped in an `IllegalStateException`, because a failure here leaves nothing worth showing. A test should check that a known value gives the matching grey and that `constructGUI` calls `start()` first.